The quiz activities use method names that do not say what the methods do. In the logo list, the loader setup is called onClosed, the reload on resume is called onWrongAnswer, and the guide hook is called onProVersionRequired/checkProVersion. The same misleading names recur in the level list, the main screen and the shared base activity. This makes the code hard to read and easy to break. Rename these helpers after what they actually do, with no change in behaviour.

In the logo list activity, onCreate calls a private onClosed. That method builds a bundle carrying level_id and calls initLoader with id 2, then forceLoad. onResume calls onWrongAnswer, which does the same thing through restartLoader. When the load finishes, checkProVersion runs, and the activity overrides onProVersionRequired to post the guide tip anchored on grid position 4. None of these names describes its body: nothing closes, no answer is wrong, and no pro check happens. They read like event callbacks, which hides the loader lifecycle.

I'll rename them to initLogoLoader and restartLogoLoader, and the hook to showGuide, with the caller becoming showGuideIfNotSkipped. I'll also rename the onCreateLoader parameter from i to id. The abstract hook lives in the base activity, and the base activity's comment already says the caller tests GamePrefs.isGuideSkipped before calling the hook. That means the abstract declaration, its caller, and every override must be renamed together, or the subclasses stop compiling. LevelListActivity gets the matching initLevelLoader and restartLevelLoader. Its null-result retry path keeps calling the restart method. MainActivity's private helpers and all of the base activity's own private helpers except onPurchaseReady and onClosed get descriptive names in the same pass. Any other subclass of the base activity probably overrides the hook as well and still needs a look.

Behaviour must stay identical. Both loader paths still put level_id in the bundle, because onCreateLoader reads it. The loader id stays 2. A test should check three things: the list loads for the given levelId on create and again on resume, and the guide tip appears only when the guide has not been skipped.